The bottom-sheet and base dialogs are moving off androidx ViewBinding as the return type of their binding factory and onto the project's own view-holder abstraction. TextInputDialog still returns the androidx type, so it no longer fits its base class. It also starts its delayed refresh in a way that no longer matches how that task is built. It needs to build again and behave exactly as it does today.

TextInputDialog.createBinding inflates the layout, looks up each child view by ID, and returns the result typed as androidx ViewBinding. BottomDialogFragment, like BaseDialog for EditDialog and MessageDialog and BindingFragment for TribeDetailFragment, now declares createBinding to return app.common.base.ViewProvider. So I change the override's return type and swap the import. The binding classes such as TribeSettingsBinding probably already implement ViewProvider, since the sibling dialogs return theirs the same way. That still needs a check. The inflation body and the missing-view exception path stay as they are.

The refresh launch currently hands CoroutineLauncher a DelayedRefreshTask built with (this, null), so the task object itself serves as the suspend lambda. DelayedRefreshTask is being reshaped to take only the dialog and expose run(continuation). I wrap it in a lambda that ignores the scope and forwards the continuation. I capture the dialog in a final local so the lambda names it clearly. I keep the launch on the lifecycle scope with the same start argument 3, so it is still cancelled when the dialog is destroyed, and updateOkButton still runs right after, leaving OK disabled while the text is null. A test should check that OK starts disabled and that the refresh still runs after setup.